The menu's cart bar has no test for how it counts distinct products. Today the menu theme tests add single products, so nothing shows that, once three different products are in the cart, the bar reads "3 items". I want a menu test that seeds two more capsule products beside the seed's Espresso Capsules and adds all three from their screens. It should check that the bar says "3 items" and keep a picture of it. Then a wrong count or label shows up in a test run.

In MenuThemeJobsTest, addToCart waits with runLooperUntil for the list's adapter to contain the named product. That wait uses list!!, so it throws at once if the list fragment is not yet present, for example right after returning from a product screen. With one product this probably never came up. To chain three additions I make the wait null-tolerant with safe calls and compare against true, so it just keeps looping until the list exists. The lines after it keep their !!, because by then the list is there.

The new test uses start's seed hook to add products 106 and 107 in category 12, priced 35 with a short description, modelled on the existing capsule. It then calls addToCart for each of the three names. I read the count from menu!!.binding!!.pagerAdapter.textView1, trimmed, because the bar updates through the looper rather than at once after the last add. I wait for "3 items" before taking the picture so the image shows the settled state, and then assert the same text. This pins down the distinct-product count and the plural label. Whether the bar counts lines or total quantity matters here, and the test name says lines. Each product is added once, so the two readings agree in this test. That still needs a look if the count semantics change.